The chat composables read the Android context, the host view and the screen density through composition locals held in fields with unclear names, such as a52950.a52312_2.a22761, a52950.a52312_2.a31674 and a1576_2.a47370. The density values are also cast to an unclear type, a65391.a90_2. Nobody reading this code can tell which local gives what, and every call site depends on those opaque holders. I want these reads to go through the standard Compose UI accessors for LocalContext, LocalView and LocalDensity, with density typed as Compose's Density. Behaviour must not change.

Right now the chat composables read ambient values with composer.consume on fields whose names say nothing. The context is read from a52950.a52312_2.a22761 in three places: the sticker edit-text block, the block that keys a loader on the context, and the image block that computes directoryChanged. The image placeholder branch reads a View from a52950.a52312_2.a31674. In two places, density comes from a1576_2.a47370 and is cast to a65391.a90_2: the bubble-colour block that remembers a height state, and the dismissable block that also reads IME and navigation insets. The casts to Context and View show what those two locals hold. The density type needs a short confirmation, but where it goes and how it is used show it is Compose's Density.

The problem is readability and coupling, not a wrong result. Each consume depends on an unnamed holder. When someone reads "consume a22761", they have to trace it to learn it is the context. I want each read to state its meaning.

I'll use the public Compose accessors. For the context and view, that is AndroidCompositionLocals_androidKt.getLocalContext() and getLocalView(). For density, it is CompositionLocalsKt.getLocalDensity(), with the value typed as androidx.compose.ui.unit.Density. I considered keeping the holders and only adding comments, or adding local aliases inside this file. Both leave the opaque reference in place. Calling the standard getters removes it. The imports change to match: the a52950.a1576_2 import goes, and the three Compose UI imports come in. Before I drop a52950.a52312_2 from this file's usage, I'll check that nothing else here still needs it.

The retyping of density does not stay in this file. ComposeScreenContent has a model field, a constructor parameter and a local named measureOptions, all typed a90_2. Those need to become Density too, or the value passed from here won't line up with them. Its composer.changed(measureOptions) key then works on the Density value. Other receivers of density from these two blocks probably need the same check, so I'll follow each use before I call the change complete.

The edge cases all hinge on one assumption: each getter must return the same CompositionLocal object that the old field referenced. If it does not, consume could resolve to a different provider, and the defaults could differ. In particular, composer.changed(context) decides when the remembered input manager and the loader are recomputed. A different local could change how often they are recreated. The directoryChanged and fileInvalid keys in the image block also depend on that context. I'll confirm the identity of each local before relying on it. The dirty-bit checks, the remember slots and the group keys stay exactly as they are.

For a test, I'd render the sticker composable, the image composable and the dismissable composable under explicitly provided LocalContext, LocalView and LocalDensity values. I'd check that each one sees the provided value: the density conversions should give the expected pixel sizes. Swapping the provided context should recreate the cached manager and the loader, while swapping only density should not. A compile check on ComposeScreenContent confirms that its constructor accepts the density passed to it.